Kotlin code cannot cleanly sort category lists by a given order of category ids. The existing ordering logic depends on an unclear base type and reads the id directly. It should plug into standard Kotlin sorting and keep its ordering exactly as it is.

Today `CategoryOrderComparator` extends `m_2`, a base type whose purpose is unclear, and implements `Function2`. Its `invoke` casts both arguments to `CategoryShort` and looks up each one's `id` field in the `order` list with `indexOf`. When both lookups return -1 it returns 0, so, as the class comment says, unlisted ids tie with each other and sort after the listed ones. The class is a two-argument function, not a `Comparator`, so sorting from Kotlin is awkward. Reaching into the `id` field probably stops working if `CategoryShort` exposes `id` only as a property, so I switch to `getId()`.

I rebase the class on `kotlin.jvm.internal.Lambda`, the normal base for Kotlin function objects. I need to check that the constructor's super call passes arity 2. I keep the class rather than rewriting it, and add a small Kotlin extension on `ArrayList<String>` that wraps `invoke` in a `Comparator<CategoryShort>` and casts the result to `Int`. Callers elsewhere probably need updating. A test should cover three cases: listed ids follow the list's order, unlisted ids come after all listed ones, and two unlisted ids compare as 0.